Our list delegates and diff adapters disagree on what their bind and identity hooks are called: some say onBindViewHolder, others bindViewHolder or bind, and identity checks reuse RecyclerView's areItemsTheSame name. This makes delegates hard to read and easy to get wrong. We want one consistent naming across all of them, with no change in behaviour.

Right now AffectedTransportAdapter overrides onBindViewHolder, which calls holder.bind(item, loadImage). It also overrides areItemsTheSame, which treats two items as the same when their affectedTransport values are equal, whatever titleEnabled is. Other delegates override the same hooks under different names: bindViewHolder, bind or onBindViewHolder. Their identity checks sit under areItemsTheSame, which is easy to confuse with RecyclerView's own callbacks. The cause is that the shared base types never settled on one name per hook. I want to fix that in the base and rename every override to match, rather than add aliases that forward one name to another.

In this file it is a rename only. The bodies and the doc comment stay as they are. The base classes, AdapterDelegate and ItemDiffAdapter, have to change with it. Every Kotlin and Java delegate has to follow, or it stops compiling.

TransitCardDelegateAdapter is the odd one. It overrides areContentsTheSame, and its comment talks about content, so its mapping and wording still need a look.

A test should pin down that diffing is unchanged. For this adapter, two items with the same transport but different titleEnabled should still be treated as the same row and rebound in place.